The AEPS settlement list items, including the commission row that opens the settlement-charge dialog, are written as classes implementing the raw Function3 with explicit Composer and Int parameters. This is Compose compiler plumbing leaking into app code. It is fragile and does not read like normal composable code. These items should take only the arguments they actually use, and the dialog content should still open with the same behaviour.

Right now AEPSSettlementCommissionItem implements Function3<LazyItemScope, Composer?, Int?, Unit> and overrides invoke with a composer and an Int named p2. It only makes sense because the Compose compiler lowers composable lambdas to that shape. In the same way, it passes a SettlementChargeDialogContent instance straight to DialogHelper.showCustomDialog as content, since that class is also a Function3<Dialog, Composer?, Int?, Unit>. I'll turn both into plain classes with a @Composable operator fun invoke that takes only the real argument: a LazyItemScope here and a Dialog for the dialog content.

Once SettlementChargeDialogContent is no longer a function type, it can't be passed as content directly. I'll wrap it in a lambda that calls it with the dialog, relying on showCustomDialog's content parameter probably being a composable lambda taking a Dialog. That is worth confirming. The Composer import goes away. Call sites that used these items as function values now need to call them explicitly, and the sibling items get the same treatment. The wallet-ID-3 check and the dialog behaviour stay as they are. A check should confirm that the button still appears only for toWalletID == 3 and that tapping it still shows the charge dialog.